The change-avatar composable singleton in `app.profile.ui` refers to its dependencies through short, unclear names such as `fk.Unit`, `sk.Function2`, `tk.Lambda`, `b1.c_2.c`, `u0.k_2` and the `u0.m_2` helpers. Nobody can tell from reading it that these are the Kotlin function types and the Compose runtime. That makes the class hard to review and hard to keep in line with the other profile and reward screens, which are being moved to the real library names. The file should read in terms of the real Kotlin and Compose APIs and behave exactly as it does now.

`ChangeAvatarSingletons` builds one `defaultContent` function in its static initializer. It does this with a factory call that takes the key -2061009688, `false` and `Change_avatar_screen.INSTANCE`. The inner lambda casts its first argument to a composer type and skips its body only when `(i & 11) == 2` and `$composer.t()` holds. Otherwise it wraps `FullScreenLoaderOverlay(null, 0, $composer, 0, 3)` in a trace start/end pair that is guarded by a "trace in progress" check. All of this works. The problem is that every type and helper sits behind a name like `u0.m_2.I()` or `b1.c_2.c`, so the behaviour is clear but the meaning is not.

The sibling singleton classes already map these names consistently. `b1.c_2.c` becomes `ComposableLambdaKt.composableLambdaInstance`, `u0.k_2` becomes `androidx.compose.runtime.Composer`, and `u0.m_2.I/T/S` become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `fk`/`sk`/`tk` become `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`. I apply the same mapping here so the profile screens read alike. I could introduce local aliases or wrappers, but that would just add another layer of indirection, and the point is to name the real API directly.

I keep the scope to the imports, the factory call, the composer type and the trace helpers. The skip condition, the key, the trace label string and the loader arguments must stay exactly as they are. Per the comment, i = 2 may skip and i = 3 always runs. The key -2061009688 has to match in both the initializer and the `traceEventStart` call. The calls `$composer.t()` and `$composer.A()`, and the comment that mentions `t()`, are not renamed in this pass. One sibling file already uses `getSkipping`/`skipToGroupEnd`, so these still need a look. A test should pin down that `getDefaultContent()` returns the same instance on repeated calls, that the body skips only for the stated mask case, and that the loader overlay is still invoked with the same arguments.